The floating tips view, and the floating-ball views around it, use local and field names that are misspelled or misleading. In the tips view, the close button size is spelled "imgSixe". In the orientation handler, the saved window x and y are called "widthLeft" and "heightLeft", which sounds like remaining space rather than saved coordinates. These names make layout code that is already fiddly harder to read and review. I want the names to say what the values are. The window position, sizes and margins must not change in any way.

In TipsFloatView, the close button size is computed once as dip2Px(mContext, 30) and stored in a final local named imgSixe. That value drives most of the layout. It sets the text content's top and bottom margins (a quarter and a half of it). It sizes the close button's RelativeLayout.LayoutParams. It sets the bottom margin that lifts the button over the top edge of the text bubble. It also adjusts wlp.y and wlp.height before updateViewLayout. With that many uses, the typo shows up in every line someone has to reason about. In the configuration-change handler, wlp.x and wlp.y are copied into widthLeft and heightLeft and then written back in each orientation branch. Those names suggest a width or height measurement. They are really just the previous coordinates, so a reader could think the code does some arithmetic on space that it does not do.

No logic is wrong here, only the naming. So I will rename and change nothing else: imgSixe becomes imgSize, and the two saved coordinates become tempX and tempY. The orientation switch itself invites more work. Its portrait and landscape branches do the same thing, and every branch writes back the values it just read. I could collapse it, but that changes structure, and then reviewers have to check behavior instead of just spelling. That belongs in a separate, deliberate change. The isRightSide distinction also stays exactly as it is: on the right side only y is written back, otherwise both x and y.

Some points need care. imgSize is used inside the anonymous callback that adds the close view, so it must stay final so the capture keeps compiling. Before renaming, I need to confirm that nothing else named imgSize, tempX or tempY already exists in those scopes, to avoid shadowing a field or another local. Every use has to be updated together, including the margin expression based on textContainer.getHeight() and both window-parameter assignments. A missed use would fail to compile, which is easy to catch. An accidental swap of tempX and tempY would compile fine and quietly move the window, so I will reread those assignments.

The same cleanup runs through the related views. In FlyingBallViewWithPng and FlyingBallViewWithGif, displayCouputs becomes displayCutouts. In FlyingBallViewWithPng, its own getDisplayCouput becomes getDisplayCutouts. In VipFloatBallView, isX and isLastX become isRightSide and isLastSideRight to match the side comments. A few other parameters get clearer names too. The Gif view calls ScreenInfoUtils.getDisplayCouput. I will leave that call as it is for now and check separately whether the helper should be renamed along with all its callers.

Because behavior should be identical, a test should check the tips view's layout numbers rather than any name. For a known density, the text content margins should be a quarter and a half of the 30dp size in pixels. The close button should be square at that size. After the button is added, the window height should equal the bubble height plus the button size. wlp.y should move by the old height minus the bubble height minus half the button. A configuration change in either orientation should leave wlp.x and wlp.y where they were. When isRightSide is true, only y should be written back.